Saved history items sometimes come back with garbled characters when the history file holds non-ASCII text, such as Chinese. It happens only once the file is larger than one read buffer. Reading the history should return exactly the text that was written, no matter how large the file gets.

Right now readHistoryItemStrFromFile reads mHisFile in 4096-byte chunks and turns each chunk into a String right away with the default charset, adding it to a StringBuilder. In a multi-byte encoding, one character can land across a chunk boundary. Both halves then decode as invalid sequences, so the JSON text parsed afterwards is corrupted. Whether it fails depends only on where the boundary falls, which is why it shows up only now and then on larger files.

I want to gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. The other fix the code invites is wrapping the stream in an InputStreamReader and reading chars. That also works, but it changes more of the read loop, while this way keeps the loop almost the same. The method returns a String, so I still need to check the line after the loop that produces that String. Calling toString() on a ByteArrayOutputStream also decodes with the default charset, so that should hold up, but it needs a look. The exception path should act as it does today. A test should write history holding multi-byte characters placed so one straddles the 4096-byte boundary, then check that it reads back unchanged.